Many test classes repeat the same three-line sign-in: make a CPF, create a user, log in with the fixed password. Several also hand-build a car or a billing address. That makes setup noisy and easy to drift. Signing in as a named test user should take one step.

In the main test file shown, both aCachedSessionGoesStraightToTheMainScreen and theRemoteBlockLogsOutAndShowsItsDialog call Backend.newCpf, then Backend.newUser with "Maria Teste", then ParseUser.logIn with "senha123". The same sequence is copied across AccountTest, AddressTest, HistoryTest, EditUserTest and others. Some variants keep the returned id and some keep the cpf, so the shared step should return the user id. Callers that still need the CPF can read it back from ParseUser.getCurrentUser().getUsername(). That covers the tests that only asked for the CPF afterwards without widening the return value.

I also notice vehicle creation is duplicated with an inconsistent type ("car" vs "CAR"). The saveUserAddress cloud call is duplicated too. Folding those into Backend helpers is the same cleanup. Here I only swap in the one-line sign-in. The test's behaviour should stay identical: a logged-in cached session before the activity starts. Unused ParseUser imports elsewhere need removing. Whether this file still needs its import is probably worth a look.